The cancel-confirmation prompts ("Confermi l'annullamento dell'operazione?") in lis0665 pass a bare `0` as the option type to `Globs.optbox`. Several other screens and popups use literal numbers in the same call. A reader cannot tell which dialog kind is meant. These calls should state their intent with named `JOptionPane` values, and the dialogs must behave exactly as they do today.

In both progress-cancel listeners in lis0665, the handler first returns if `baseform.progress.isCancel()` is already set. It then shows a warning with two custom buttons, "Si" and "No", with "No" as the default. It continues only when `retmsg` is 0. The fifth argument to `Globs.optbox` is the literal `0`, probably passed straight on to `JOptionPane`. In Swing, `JOptionPane.YES_NO_OPTION` has the value 0, so writing the constant keeps the same value. It only names the yes/no intent, which the two-button `opt` array already implies. The same literal appears in sacc1000, mac1750, mag4800, ges0665 and several popups. con0510 passes `2` for the message type, which is `JOptionPane.WARNING_MESSAGE`. I'll replace each literal with its constant throughout, so the pattern stays consistent.

I leave the surrounding logic alone. The `retmsg != 0` checks, the listener removal and `setCancel(true)` stay as they are. With a custom options array, the return value is still the chosen index, or -1 when the dialog is closed, which counts as not confirming. A test should check that choosing "Si" returns 0 and cancels the operation. Choosing "No" or closing the dialog should leave the operation running, and the handler should stay attached.